The tutorial overlay is hard to follow because the names it uses say the wrong thing. When the last tutorial page is confirmed, the code reads as if it loads slot 1, yet the message it shows says "自动保存" and the game is in fact saved there. The summary icons show the level's gold and popularity goals under names that suggest a last score and some displayed value. The floor flag reads as "enabled" when it marks a floor still in its tutorial. Rename these so the code says what it does. Keep gameplay exactly the same.

The tutorial overlay is a small state machine driven by `step`. Step 0 waits for the confirm key, then turns the bag on and moves to step 1. Steps 1 to 7 each open the about or help screen on a fixed category or tab and never advance `step` themselves, because `setStep` moves the tutorial on from outside. Step 8 goes to step 9. Step 9 ends the tutorial: it clears `introDone`, sets the current level's floor flag to false, turns bag and chat off, resets `state` to 0, restarts play, writes slot 1, and queues "自动保存". The draw code lays out the frame and summary icons from parts 4 and 44 of "/U01" and prints two numbers, one with the gold digit font at width 14 and one with the blue digit font at width 13.

The trouble is that the names contradict the behaviour. `GameHelper.loadSlot(game, 1)` sits right before an auto-save message. The `SaveManager` method it reaches is documented as "Saves the game into slot n" and writes state into a `SaveStore`, so the call saves and only the name is wrong. In the same way, `floorEnabled` is read in `GameScene` as a gate: the business day runs when the flag is false and cheat mode is off, or when `interactive` is false, and step 9 sets it false. That makes it a "floor still in tutorial" marker, not an "enabled" one. `lastScore` and `displayedValue` are what the summary icons print beside the gold and popularity digits, which are the level's goals. `isFireKey` is used purely as "confirm", and `getRects` returns the slot boxes whose offsets place the sprites.

I'm going with a consistent rename across the project and no change in logic. I could keep the old names and add comments, which the surrounding code already does a lot of. But a comment next to `loadSlot` saying "actually saves" is exactly the trap that makes this code hard to read, and it would stay wrong at every other call site. Renaming the symbols where they are declared means the compiler catches every use. That includes `GameScene`, `SaveManager` and `GameHelper`, which get the matching `floorInTutorial`, `demoMode`/`gameCompleted`, `saveSlot`, `quests` and `textColors`/`colorPositions` names.

I have to be careful that each rename is a pure rename. `GameHelper.saveSlot` must still forward to the same `SaveManager` routine. It must not pick up some other, real loader. `goalGold` and `goalPopularity` must be the same fields that `SaveManager` writes where `lastScore` and the old `displayedValue` sat, or a save made before the change would read back shifted. `isConfirmKey` must keep the same key mask as the old method. If some remaining `loadSlot` really does load, for example in a load menu, it has to keep or get a load name and must not be swept up in this rename. I'll check each caller one by one rather than rename by text search.

Since behaviour should not move, a test should lock in what happens today. Confirming at step 9 should leave slot 1 holding the current level and floor state, with the title "第N层", and the level's floor flag false afterwards. The summary screen should show the level's gold and popularity goals. Confirming at steps 1 to 7 should open the expected screen and tab without changing `step`. An existing save slot should still load with identical values after the rename.